The view binding classes, including the choose-@-user fragment binding, mark their nullability with `androidx.annotation.n0` and `androidx.annotation.p0`. Those names say nothing to a reader, and lint, the IDE and Kotlin callers probably don't treat them as nullability hints at all. They may not even resolve against the annotation library. I want every binding to use the standard AndroidX non-null and nullable annotations, so the contracts are readable and enforced. The same contracts should stay in place: the parent in `inflate` can be null, and everything else is non-null. No runtime behaviour should change.

Right now this binding class imports `androidx.annotation.n0` and `androidx.annotation.p0` and puts them on its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The usage pattern tells me what each one means. `n0` sits on the root `ConstraintLayout`, on every child view field, on every return type and on the `LayoutInflater` and `View` parameters. `p0` appears only on the `ViewGroup parent` of the three-argument `inflate`, and the one-argument overload passes `null` there. So `n0` stands for non-null and `p0` for nullable.

The trouble is the names. Nobody can read `@n0` and know it's a nullability contract. Static analysis and Kotlin interop recognise `NonNull` and `Nullable` by their real names, so these probably give no checking at all. Whether `n0` and `p0` resolve against the annotation dependency at all still needs a look. If they don't, these classes may not compile cleanly.

I'll swap the annotations straight across: `NonNull` wherever `n0` was and `Nullable` wherever `p0` was. The imports change the same way.

I considered two alternatives. One is deleting the annotations. That would throw away real information: `bind` really does require a view, and `parent` really can be null. The other is defining local annotations with those short names. That keeps the unreadable names and still leaves the tools unaware. A direct rename is the smallest change that makes the contracts mean something.

I won't touch anything else. The class still implements `b`, the inflate-then-attach flow stays the same, and so does the missing-view lookup in `bind`. Its comment says the error names only the first missing view, and that order stays as it is.

On edge cases, marking `parent` `@Nullable` only documents that a null is allowed. It doesn't make `attachToParent` true with a null parent work. The comments in sibling bindings say that combination throws, and this file keeps whatever attach logic it already has. The constructor keeps its nine non-null parameters in the same order, so `bind` still passes them the same way. `getRoot` keeps both `@Override` and its non-null return.

This isn't a one-file fix. The same `n0`/`p0` pair shows up in many generated-style binding classes across several modules. That includes `PopupMessageActionBinding`, `PopupUserItemMenuBinding`, `PopupResolutionListBinding` and `DialogPlaybackVideoListBinding`, and probably more. Each needs the identical swap so the codebase ends up consistent. After the change, a project-wide search for imports of `androidx.annotation.n0` or `androidx.annotation.p0` should come back empty. Any other place that uses those names outside bindings still needs checking too.

Since behaviour doesn't change, testing is mostly about compiling and tooling. The affected modules should build with the standard annotations resolving. A Kotlin caller should see `bind` and `inflate` return non-null types, and should be able to pass `null` for `parent` without a warning. A simple source check that no `n0`/`p0` annotation usages remain would keep the old names from coming back. The existing behaviour is still worth a quick assertion. Inflating with no parent should return a binding whose `getRoot` is the inflated `ConstraintLayout`. Binding a view tree that lacks one of the required children should still raise the `NullPointerException` naming the first missing view.